Duration text (track progress and track length) is built in several places by creating a time formatter and pinning it to UTC each time. If one copy ever misses that step, the device's time zone shifts the minutes or hours shown. One shared way to get a correctly zoned duration formatter is wanted.

In StringUtil the progress text uses "HH:mm" once currendDuration reaches 1000 * 60 * 60, and "mm:ss" below that. It creates a new SimpleDateFormat and sets its zone to UTC. TimeUtils repeats the same two lines in five branches across its millisecond and second variants. The output is correct today, but every copy depends on remembering setTimeZone. I want one static helper in TimeUtils that takes the pattern and returns a UTC-zoned formatter, and every call site will use it. It should return a new instance on each call rather than caching one shared formatter, because SimpleDateFormat is not thread-safe and these methods may run from different threads.

The helper is package-private, so StringUtil has to live in the same package as TimeUtils. That is probably true, but I still need to check it. StringUtil then no longer needs its TimeZone import. TimeUtils keeps its import because the helper uses it. The patterns and the thresholds stay as they are, so the output should not change. A test should set a non-UTC default time zone and confirm two things. First, 90,000 ms formats as "01:30". Second, the StringUtil progress text switches from mm:ss to HH:mm exactly at one hour.